The ADFMobileShell test for the started feature does not check what the shell returns for the feature's AMX include list. Once features carry their content element's details, that answer should be pinned: for the started feature it is an OK result with an empty list.

At the moment, theShellInvokesJavaSideAndContainerMethods starts a feature with Host.start() and then moves straight to setting an EL value on the Java side and evaluating it through invokeJavaMethod. The shell's getAmxIncludeList action is never called. JavaFramework now reads each feature's content element from maf-feature.xml into FeatureInformationImpl: its location, navigation buttons and device access. So the shell has real per-feature content information to answer from, and an unchecked answer here could drift without anyone noticing.

I add one assertion right after the feature starts and before any EL work, so nothing earlier in the test can affect it. It calls Host.call(feature, "ADFMobileShell", "getAmxIncludeList", "[]") and expects exactly "[OK []]", with the message "the feature's AMX includes". Matching the whole string pins two things at once: the call succeeds rather than being unhandled, and the started feature has no AMX includes. Checking only for OK would not catch a wrong non-empty list. No other part of the test needs to change.